The cart test suite has no coverage for goods that sell out while they sit in a buyer's cart. When stock runs out, those items should move to a separate invalid list. That list should refuse quantity increases with a "库存不足" toast, and clearing it should leave the cart empty. Without a test, regressions in this flow go unnoticed.

I want a test in CartTest where one buyer has item 1003 in the cart and another buyer then buys all of its remaining stock. This needs the first buyer to log back in later, but Buyer.login() always builds a fresh phone number from an incrementing count. So I split it. login() keeps its behaviour and delegates to a new login(String phone) that does the real work: it resets USER_INFO, clears the activity stack and goes through the SMS fast-login tab. The returned phone number is what I hand back later.

In the test, the second buyer adds an address and confirms 7 units of 1003, using the existing OrderTest.confirm helper, then pays. My comment says this takes the 8 left; that depends on the fake server's stock and the cart's quantity, so I still need to check both. Back as the first buyer, I open the cart, then measure and lay out rv_invalid_goods so Robolectric creates its children. Child 0 is a header, so row 0 is child 1. The test should pin down four things. The invalid list is visible. Tapping add on that row shows "库存不足". Tapping minus at quantity 1 sends nothing. Tapping tv_clear_invalid_goods, after letting the scheduler run, shows ll_empty.